Rapidly clicking a disabled ToggleButton makes it grow a little more each time and never shrink back. Every click should give the same short pulse and leave the button at its original size, however fast or often it is clicked.

On the disabled path, the click listener clears running actions and then adds a sequence. That sequence scales to getScaleX() and getScaleY() times 1.03, then back to getScaleX() and getScaleY(). Both scale values are read at click time. If a click lands while the previous pulse is still running, clearActions stops it part-way, so the current scale is already above the resting value. The new pulse then grows from that inflated scale and "returns" to it. Each fast click ratchets the size up.

I'll capture the scale once, when the listeners are installed in the `!enabled` branch, as final baseScaleX and baseScaleY, and use those in both steps. Switching to relative scaleBy, as RankPopup's buttons did, would not help, because interrupting it drifts the same way. I also won't hardcode 1f the way RankPopup now does. This button may have a non-unit scale, so the captured value is the right base. One limit: if something changes the scale after the listener is built, the base is stale until this setup code runs again. A test should click repeatedly within the 0.05s window, let the actions finish, and check the scale equals the starting value.